Wandering cultivators carry talisman papers, but these are not sold properly in the trade menu. Each carried stack goes through the generic inventory pricing. A talisman's real value depends on its inscribed plan, and that pricing ignores it. The same plan held in several slots probably shows up as scattered or duplicate offers, and a blank paper with no plan can be offered as if it were worth something. Players should see one offer per distinct plan, priced in low spirit stones at the talisman's plan-aware price. That offer should cover all the papers of that plan the cultivator holds, and plain papers should not be for sale.

Right now the offer builder walks the cultivator's inventory slot by slot. It asks priceForInvItem for a price and lists a copy of the stack, one trade per item held. Talisman papers take this path like anything else. That generic pricing has no notion of the inscribed plan or its flow-aware cost, so every slot is handled alone. NpcTalismanRules already knows what a talisman is (isTalisman) and what it is worth in low spirit stones (tradeLowSpiritStoneCost), so the fix should route talismans to those rules and not teach the generic pricer about them.

In the loop, a talisman stack goes to a separate helper and skips the normal path. The helper first gets the stone cost, and if that is zero or less the paper is not listed. This is how a bare inscribed paper with no priced plan drops out. It then looks for an existing offer whose result matches the stack exactly, compared with ItemStack.m_150942_ (tag included), so different plans stay apart. If one matches, I replace that offer with one whose max uses is the old count plus this stack's count, keeping the same cost and result. Otherwise I add a new offer selling one paper for the stones, with max uses equal to the stack count. I rebuild the offer rather than mutate it, since MerchantOffer's max uses probably isn't settable.

The doc comment on the offers method should mention the once-per-plan rule. A test should pin down several things. It should spawn a Golden Core cultivator and give it a rolled natural stock plus two more of the first plan and a bare paper. The number of talisman offers should equal the number of plans in the stock. Each offer should cost low spirit stones equal to tradeLowSpiritStoneCost and sell exactly one paper. The first plan's offer should have max uses equal to that first stack's count plus two, showing slots merge.